Several helper methods in the Excel export class build a header or title array, store it in a local variable, and return that variable on the next line. The same pattern appears in other classes across the codebase. The temporary adds nothing, and static analysis flags it as a redundant local before return. We want these methods to return their values directly, so the code is shorter and the warnings go away. Behaviour must not change: each method still returns the same strings in the same order.

The header and title getters in ExportExcel all follow one shape. getCaseListRowsName, getOrgOverdueRowsName, getOrgOverdueCaseRowsName, getCaseTypeTitleName, getMediateUserTitleName, getFunctionUsageStatisticsTitleName and getMediateOrgTitleName each assign a `new String[]{...}` literal to a local named rowsName or titleName. Then they return it immediately. The local is never read anywhere else and carries no documentation value. It is just the kind of redundancy linters complain about. The same habit shows up in other classes too: service methods cast `result.getData()` into a local before returning it, stream collections are assigned and then returned, and formatted dates are stored in `d`.

The fix is to return the expression directly: `return new String[]{...};`. I keep the explicit `new String[]` form rather than a bare brace initializer, because the array-initializer shorthand is only legal in a declaration. Where a getter used the shorthand, as in CaseProgressTag.getProgressTagList, it has to become `new String[] {...}` once the declaration goes away. Each call still creates a fresh array, so callers that change the returned array still cannot affect later calls. The element order stays exactly as written, and that matters because these arrays line up column-for-column with the data built by methods such as getOrgOverdueData(rowsNameLength, list). I leave the Javadoc blocks and the method signatures alone.

Because this is purely mechanical, the risk is low. I still want a simple test per getter that compares the returned array against the expected strings, in order and with the same length, so a slip during editing shows up. The same sweep applies to the other classes as well. In the casts from DubboResult, such as `(String) result.getData()`, the ClassCastException behaviour must not change, and returning the cast expression keeps it as it was.